The click listeners in PickTimeHolder's custom picker layouts each declare a lambda parameter, `v1: View?`, that nothing reads. This happens in every cancel and finish handler across the year/month/day, month/day, year/month and date-only pickers. The compiler warns about each one. The explicit parameter also makes readers think the clicked view matters when it doesn't. I'd like these handlers cleaned up so they carry no unused parameter and build without those warnings. Behaviour must stay exactly as it is: cancel only dismisses the picker, finish sets the pattern where relevant, returns the data and dismisses.

In each branch that builds a time picker, the layout callback receives `v` and uses it to look up `tv_cancel`, `tv_finish` and sometimes the `day` or `month` wheels. The click listeners on those two text views are written as `{ v1: View? -> ... }`. No body ever touches `v1`. Cancel calls `picker.dismiss()`. Finish works out `pattern` from wheel visibility where the branch needs it, then calls `picker.returnData()` and `picker.dismiss()`.

The unused parameter probably survives from an older explicit listener style. Kotlin flags it as unused, and across the five `setLayoutRes` blocks there are ten of them. It also means something different from the outer `v`: that one is the inflated layout, and echoing it in name with a second view parameter invites confusion.

I could rename each parameter to `_`, which silences the warning and keeps the parameter visible. For a single-argument lambda that is just noise, though. `setOnClickListener` accepts a SAM lambda, and a lambda with no declared parameter is simply the implicit `it` version. I'll drop the `v1: View? ->` prefix entirely and leave the bodies alone. I won't touch the outer `{ v: View -> ... }` callbacks, because `v` is used there for `findViewById`.

The edge case that matters is pattern ordering in the branches that set `pattern`. The existing comment says it has to be assigned before `returnData`, or the previous pattern leaks through. I'm keeping the body statements in the same order, so the day-then-month visibility checks for "yyyy-MM-dd", "yyyy-MM" and "yyyy" all run before `returnData()` as they do now. I also need to check that no body refers to `it` in a way that would pick up new meaning once the implicit parameter exists. As far as I can tell they refer only to `picker`, `day`, `month` and `pattern`. The two date-only branches that use `pickerview_custom_time_y_m_d_only` get the identical edit.

Nothing else in the class should need to change. Since the `View` import is still used for `View.VISIBLE` and the outer callback types, it stays. It's still worth a quick search for any other listener in the class using the same unused-parameter form that I've overlooked, but the picker builders are where these appear.

Since behaviour doesn't change, a test would focus on what must not regress. For each picker type, tapping cancel should dismiss without calling the listener. Tapping finish in the y/m/d layout should produce "yyyy-MM-dd" when the day wheel is visible, "yyyy-MM" when only month is visible, and "yyyy" when neither is. The m/d and y/m layouts should likewise give their two patterns based on wheel visibility. A UI test that toggles wheel visibility and checks the formatted string passed back would cover this. A clean build with no unused-parameter warnings in this file confirms the cleanup itself.